The product listing screen's message handler does not match the activity it serves. It calls handler methods and synthetic accessor names that the activity no longer exposes, so the screen won't build. Every service reply code needs to reach a real, readable activity method again.

Today ProductHandler's handleMessage switches on msg.what. For codes 5 and 13 it calls handleProductList and handleFilterResult. For codes 10, 12, 33 and 34 it goes through opaque static calls like ProductActivity.access$2100. None of these line up with the activity as it now stands. The activity is also being reworked: it uses the Product model, BaseServiceActivity, and a replyMessenger built on ProductHandler. So every reply path from the bound service probably breaks. Reply codes 5, 10, 12, 13, 33 and 34 carry the product pages, refresh status, sort options, product results, filter values and filter visibility.

I am mapping each code to a named package-visible method on the activity: handleProductsPage, handleRefreshStatus, handleSortOptions, handleProductsResult, handleFilterValues and handleFilterVisibility. The accessor shims go away. The default branch still falls through to super.handleMessage. Those activity methods have to exist with these names, and they should probably not be private. The sibling listeners, ProductViewToggleListener and ProductReloadClickListener, have already had the same treatment. A test should send each what value and check that the matching activity method runs. It should also check that an unknown code reaches super.